The file-list packet's check on the requested dump file type compares against the bare literals 0 to 3. The check should read in terms of the named dump-file kinds the connection layer defines. That way the packet's accepted set is clear and stays in step with those definitions. Behaviour must not change.

In FsFileListPacket, after reading the type from the stream into m_filter, the code rejects anything other than 0, 1, 2 or 3 by throwing FsException with INVALID_FILE_TYPE. The comment notes that the filter has already stored the value before this check. The literals say nothing about which dump kinds they mean. If the connection's definitions ever change, this check could quietly drift from them. I want to compare against FsConnection.ANY_DUMP_FILE, SYSTEM_DUMP_FILE, FSP_DUMP_FILE and LOG_DUMP_FILE instead.

I still need to confirm that those constants are exactly 0 to 3, so the accepted set stays the same. I am keeping the explicit inequality chain rather than writing a range check. A range check would again depend on the numbers being contiguous. The store-before-validate order and the exception stay as they are. A test should check that each of the four named types parses without error, and that values just outside them, such as -1 and 4, still raise INVALID_FILE_TYPE.